In ReportCommentPopup, showPopupWindow sets the soft input mode with the bare number 16. A reader has to trust the comment to know this means adjust-resize. Express it with the platform's named value so the intent is clear in the code, with no change in behavior.

Right now showPopupWindow calls getPopupWindow().setSoftInputMode(16) before super.showPopupWindow(). The comment explains that 16 is the adjust-resize mode, so the window resizes when the keyboard opens. The code works, but the meaning sits only in the comment and the literal. If someone edits the number, nothing ties it back to the intended mode. Android already defines this value as WindowManager.LayoutParams.SOFT_INPUT_ADJUST_RESIZE, and that is what the number stands for.

I'll use that constant, import android.view.WindowManager, and shorten the comment so it no longer explains the number. I'm not adding a local constant, because the framework name already says exactly what's meant. The call still happens before the base show method, so the ordering the comment relies on stays the same. This is a pure readability change, so no new test is needed. At most, a check could confirm the popup window reports adjust-resize after it is shown.